The POJO entry-point interceptor goes by different names in different places. This configurer refers to it as PojoEntryInterceptor, while other configuration code calls it EntryPointInterceptor. As long as the class is being renamed to a single consistent name, every registration and binding here has to follow that name. Otherwise the configurer will not compile, or POJO entry points could bind to a class that no longer exists.

Today TransactionMonitorConfigurer imports PojoEntryInterceptor from the common package. It uses that class in two places. First, it registers the class with InterceptorClassRegistryBoot.bindClass, keyed by its class name, next to StrutsActionInterceptor. Second, it builds an InterceptorBinding for the ENTRY_CLASS ClassMatch, adds that binding to entryPointSession and commits it. The interceptor class is being consolidated under the name PojoEntryPointInterceptor. Once that happens, the old import no longer resolves, and this file breaks together with every other caller.

The fix is a straight rename in three spots: the import, the bindClass call with its getName() key, and the binding constructor. The registry key is derived from getName(), so it moves with the class automatically, and I don't need any string constant or alias. Keeping a deprecated alias under the old name might look like a gentler route, but it would leave two names for one interceptor, which is exactly the confusion being removed. ConfigLoader and TransactionMonitorConfigService need the same rename. A test should check that the ENTRY_CLASS binding resolves to PojoEntryPointInterceptor and that the registry lookup by its class name succeeds.